Activity tests in this suite leak work from one test into the next. Background work the main screen starts during a test, such as refreshing its red notification dots and loading its lists, can still be running or pending when the next test begins. This makes results order-dependent and flaky. Each test should finish its own leftover work before the next one starts.

Today `tearDown` in `BonusListActivityTest` only calls `server.stop()`. Whatever the main screen kicked off, probably background requests whose results are posted back to the main looper, is not drained. Those callbacks can arrive after the mock server is gone or land in the next test's run. I want that leftover work to complete inside the test that started it. So before stopping the server I give in-flight background work a short wait, 300 ms, and then idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That way posted callbacks run while the server still answers.

The sleep is crude. A proper wait would be better, and the test-support helpers such as `waitFor` might offer one, but I don't know of a single condition that covers every red dot and list. A fixed pause plus an idle is simple and the same everywhere. `tearDown` now needs `throws Exception` because of `Thread.sleep`. `OfflineReceiptActivityTest` and `SellerOrderDetailsActivityTest` get the identical teardown. To confirm it works, the suite should pass reliably whatever order the tests run in.